The list adapter that drives the member directory, overflow menu, add-new option, home feed, report tags, management rights and search-chatroom header rows no longer builds. Its imports point at binding classes and a poll-result fragment under packages that do not exist in the project, so every row type fails to resolve. The adapter should refer to the binding classes the layouts actually generate and to the real poll-result fragment, so the module compiles again. Row behaviour, click handling and colour theming should stay as they are.

The adapter picks a layout by its `type` value. Type 0 is the member row, 1 the overflow menu item, 2 the add-new option, 3 the home feed row, 4 the report tag, 5 the management right, and anything else the search chatroom header. The same binding class is named in several places for each type: the inflate call in the view-holder creation, the cast in `bind` (or in `bindSearchChatroomHeader` for the header), for some types the casts in `onBindingAttached` and `onBindingChanged`, and, for the member row, the receiver of the `setTextColorFromRes` extension. Right now all of those name classes under a bare `databinding` package, and `PollResultFragment` is imported from a bare `fragment` package. Neither package resolves, so nothing here compiles.

The cause is the references, not the row logic. The layouts generate their bindings under `app.databinding` with different names: `MemberRequestItemBinding`, `OverflowMenuItemBinding`, `AddOptionBinding`, `UnreadFeedItemBindingImpl`, `ReportTagItemBinding`, `ManagementRightBinding` and `SearchChatroomHeaderBinding2`. The poll-result fragment lives in `com.dordenia.likemindschat.chatroom.detail.view`. I want each type to keep pairing with the same kind of row. Reading the fields used on each binding lines them up. The member row uses `customTitleText`, `actionText`, `actionIcon` and `textViewSubTitle`. The report tag uses `tagText` and `report`. The rights row uses `toggleSwitch` and `permissionData`. The home row uses `feedIcon` and `tvUnreadChatroom`. The header uses `chatroom`. I still need to check that each target binding really declares those members and variables with the same types.

I could add typealiases named after the old classes and leave the body alone. That would hide which layout each row really inflates, and the stale names would keep misleading readers. Renaming at every use is mechanical, and it keeps the import, the inflate call and every cast visibly in agreement, so I am renaming.

Two names are unclear. For the home feed I would be inflating and casting to `UnreadFeedItemBindingImpl`, the implementation class, not a plain binding type. Data binding declares the static `inflate` on the abstract binding, so I need to check that calling it through the Impl name resolves in Kotlin and returns something the later casts accept. If it returns the base type, the `bind` and colour casts to the Impl type may fail at runtime when another binding instance comes through. `SearchChatroomHeaderBinding2` also has an unclear suffix, and I need to confirm it is the layout that exposes `chatroom` and the root the click listener uses. The existing caveats stay as they are. The header click still asserts `chatroom!!`, the rights toggle still reads the position stored by the last bind, the tag background is still cast to `GradientDrawable`, and the add-new row still sets nothing on its binding. This rename does not touch any of them.

Other files need to move with this one. Anything that imports `PollResultFragment` or these bindings from the old packages, and any caller of `setTextColorFromRes` on the member binding, has to use the new names. The layout XML and its variables need to actually produce these class names. The `homefeed.HomeFeedListener` import below also uses a bare package, and I should check it resolves.

The first check is simply that the module compiles. Beyond that, a test should inflate a row of every type through the adapter. For each one it should run `bind` with a matching view-data item and then call `onBindingAttached` and `onBindingChanged` with a colour, and assert that no cast fails. That pins down the creation type and the later cast types agreeing, which matters most for the Impl-typed home feed row. It is also worth asserting that tapping the overflow item and the report tag still passes the bound item to the listener.